The queue item metadata stores the song's album id in a field named `artwork`. This leads readers to think it holds an image, and it makes the "view album" tile in the song menu hard to check. The field should be named for what it holds, the album id, everywhere it is read, with navigation unchanged.

In the song menu, D0_2 shows the "view album" tile only when `metadata.artwork` is non-null, and the tile navigates to "album/" plus that value. The value really is the album id. The doc comment on Q3.d_2 says so ("artwork, the album id"), and the MediaInfo and AlbumSummary constructors build album objects from it. The name is the whole problem. Behaviour is correct, but anyone reading `artwork` next to `thumbnailUrl` would expect an image reference.

I'll rename the field on Q3.d_2 to `albumId`. I'll also rename the matching constructor parameter down every subclass chain: the AlbumSummary variants, MediaMetadata and MediaInfo. Then I'll update each reader: this menu tile, SummaryClickHandler's album route, ActionQueue's Song insert, and the comments in AnimatedTitleContent and the player title. I'll rename rather than add a getter, because an alias would keep the misleading name alive. Null handling stays the same: no album id means no tile and no link. A test should check that a song with an album id gets a tile routing to "album/<id>", and that a song with a null id gets no tile.